The PDF viewer screen still calls the old base-activity helpers for permission checks, permission requests and the loading indicator. The shared base class and the permission helper have moved to a new API, so this screen no longer lines up with them. It needs to use the current API so that downloading a PDF builds and behaves as before.

Pract extends Ba. In onCreate it registers the download-complete receiver. It then starts the download if hasPermissions() is true. Otherwise it calls askPermissions with PermissionHelper.Permissions.required and a RequestPermissionsCallback. The receiver hides the loader when a download finishes, and startDownload shows it before it queues the DownloadManager request. Across the project the base-activity surface is being renamed. Permission checks become allPermissionsGranted and requests become requestPermissions, with the required list now at PermissionHelper.required. Loader calls become showProgress and dismissProgress, as the observers already use. RequestPermissionsCallback now implements PermissionHelper.PermissionListener and already calls allPermissionsGranted, so this activity has to match.

I am only renaming call sites. The control flow stays the same: check, then either download or request, and the callback still receives this and pdfName. I am not adding a shim that forwards the old names. Probably the old methods no longer exist on Ba, and a second path would invite drift. Whether Ba really drops the old methods is still worth checking. A test should pin down three things. With permissions granted, the download starts directly. With them missing, the request goes through with the required list. The progress indicator is shown when the download is queued and dismissed when the completion broadcast arrives.